The shared app-wide APIs have been renamed: the application's connection accessor, the two IQ callback methods, the deep-link handler interface methods, the dialog factory (which no longer hands out a singleton instance) and the settings constant holding the app's store id. The earn-credit screen still calls the old names, so it no longer builds against the rest of the app. Update that screen to the new API surface so the project compiles again. Earning credit, the error and congratulation dialogs, the Facebook invite dialog and the rate-app link must all behave exactly as they do today.

Today the earn-credit fragment reaches the connection through ApplicationClass.getInstance().getElvavoConnect() and narrows it with getAsMassMarket(). It passes an anonymous ElvavoIQCallback to earnCreditOfType that overrides error(ElvavoIQ) and complete(String, ElvavoIQ). It implements setQuery, setAction and handleElvavoPath for deep-link routing. It gets every dialog through ElvavoDialogFactory.getDialogFactory(), and it builds the Play Store links from SettingUtil.APP_NAME. The sibling fragments (AccountFragment, KeyPadFragment, AccountVerificationFragment) are already moving to the new names, for example getConnection() and onIQResultForId. This fragment has to follow the same renames, or it stops compiling the moment the shared types change.

The mapping is mostly one-to-one. getElvavoConnect becomes getConnection. The callback's error override becomes onIQResult and complete becomes onIQResultForId, keeping the same parameters. The deep-link trio becomes handleParams, handlePath and navigate. The fields mQuery and mAction keep being assigned the same way, and navigate stays an empty body as handleElvavoPath was. The store URIs switch to SettingUtil.packageName. Both the market:// attempt and the http fallback inside the ActivityNotFoundException catch need it, and both still launch with REQUEST_CODE_RATE.

The dialog factory is the part that needs the most care, because it is more than a rename. Its methods become static, so I call them on the class and drop the getDialogFactory() hop. In createInviteCompleteFacebookDialog this also means the local factory variable goes away. createGenericErrorDialog becomes createErrorDialog in both places, the -1 code in onActivityResult and msg.arg1 in the handler. createAlertDialogBuilder keeps its name. createAlertDialogOnlyOkButton splits by argument type. The congratulations dialog passes already-resolved strings (the reminder title and the formatted reward message with amountEarned), so it goes to createTextDialogBuilder. The Facebook invite dialog passes two string resource ids, so it goes to createOkDialogBuilder. I should check the factory's signatures to confirm each call matches an overload that accepts those argument types.

For edge cases, I keep the existing null guards around the returned builders: the null check on dlg in the handler, the dlg != null check in congratulationsDialog, and the null != complete check for the invite dialog. The getActivity() checks stay too, since the callbacks and handler messages can arrive after the fragment detaches. The renamed callback bodies stay untouched, log text included. The method now called onIQResult still logs "error in EarnCreditTask", and that is fine, because the behavior doesn't change. The cast of the response to ElvavoJsonResponseIQ in the success path also stays.

Other files, and any other implementer of the deep-link interface, probably need the same renames. The sibling fragments are already being updated. I should grep for remaining getDialogFactory, APP_NAME, getElvavoConnect, setQuery and handleElvavoPath usages so nothing is left on the old names. The @Override annotations will catch any interface method I miss.

A test should pin down a few things. The success callback still shows the congratulation dialog with the earned amount. The error path and a server error in onActivityResult still show the generic error dialog. Deep-link params and path are still stored in mQuery and mAction. The rate action builds its store URI from the package name, using market:// first and then the web URL when no store app handles it. Beyond that, a clean compile is the main signal.